The loading placeholders no longer build against the newer shimmer library the app is moving to, because their start and stop calls use method names the library has dropped. The hotspot edit screen and the other loading screens should animate and stop exactly as before.

Right now HotspotEditActivity hides no_data and the recyclerView, makes mShimmerViewContainer visible, and calls startShimmerAnimation before the NetworkTask runs. In the callback, on a non-null response with no server error, it calls stopShimmerAnimation, hides the container and shows the list. The newer ShimmerFrameLayout names these startShimmer and stopShimmer, so the old calls fail to compile. I'll rename the calls rather than keep the old library or add a wrapper helper. The semantics match, and a helper would only hide a one-to-one rename. The order of visibility changes and the success-only stop stay the same.

The same rename is needed everywhere the container is driven. That includes FAQListActivity, MultiDeviceLoginHistory, MyPlansFragment, HotspotsList, RewardsBottomSheet, SessionHistory's paginate row and MobileLTEPackFragment. Shimmer attributes in the layout XML probably changed names too and still need a look. A check should confirm the build compiles, the shimmer runs during loading, and it disappears after a successful load.